The sub-category selection screen's scaffold modifier tags itself with a non-standard `withTag` helper. As a result, UI tests probably can't look the screen up by its "onboarding.sub_category.<categoryId>" tag the usual Compose way. The screen should expose that same tag through the standard Compose test-tag mechanism.

In SubCategorySelection the scaffold modifier chains nestedScroll on the top bar behaviour's connection, then calls withTag("onboarding.sub_category.$categoryId"). It is unclear what withTag does or whether it still resolves at all. Sibling screens such as SubCategoryTitle already use Compose's testTag on the same kind of modifier chain, so switching to androidx.compose.ui.platform.testTag aligns this screen with them. I'm keeping the tag string exactly as it is so any test keyed on it stays valid. That needs the testTag import at the top of the file.

Related call sites elsewhere are being moved to consistent helpers in the same pass, for example TextStyles2 and WindowSizeUtils.horizontalPadding. Whether withTag has other callers, or can be removed, still needs a look. A test should render the screen for a given categoryId and assert that a node tagged "onboarding.sub_category.<id>" exists. It should also check that nested scrolling with the top bar is unaffected, since the modifier order stays nestedScroll then tag.